ErrorBookActivity still calls the utility library through short, unclear names: a helper imported as a_2 that launches the activity, and single-letter SpanUtils methods (m, a, g, h, d). Other activities across the project are moving to the library's normal, readable API, and this screen should match. The error-book screen has to keep its behaviour: the same activity launch with user_id and plate_id, and the same styled count lines for each time bucket and for the self-uploaded questions. The goal is code that reviewers can read and that builds against the standard utility library.

Right now ErrorBookActivity imports com.blankj.utilcode.util.a_2 and starts itself with a_2.n(bundle, ErrorBookActivity.class), after putting user_id and plate_id into the Bundle. The data-binding method builds every label except the title with a chain like SpanUtils.m(view).a(text).g(size, true).h(color).d(). These names are unclear. Sibling activities such as ClassWeakKnowledgeActivity, KnowledgeQuestionsActivity and FeedBackActivity are moving to com.blankj.utilcode.util.ActivityUtils, SpanUtils.with/append/setFontSize/setForegroundColor/create and similar calls, so this file should follow the same convention and compile against the same library surface.

I think the mapping is: a_2.n becomes ActivityUtils.startActivity(bundle, cls); m becomes with; a becomes append; g(size, true) becomes setFontSize(size, true); h(color) becomes setForegroundColor(color); d becomes create. The other files in this rework use the same mapping, which gives me some confidence in it. I'm only renaming. The arguments stay in the same order, the strings stay the same, and the sizes stay 25, 15, 22 and 18. The colour is still R.color.colorPrimary. The existing comment ties qt_1 to textOne, qt_2 to textSeven and qt_3 to textThree, so I'll keep each getter on its own view. Swapping them would show the wrong counts without any error.

Order matters in SpanUtils. A size or colour setter styles the segment appended just before it. So setFontSize has to follow the same append call it followed before. For example, in textEight only "3-7天" is enlarged, not "强化". In textFour, getQuestionNum_self gets both the colour and the size 18. The chain also has to end with create(), otherwise the text is never applied to the TextView. I'm not adding a helper or changing the layout. A wrapper would hide the same problem under a new name, and the library calls are readable enough by themselves.

The a_2 import has to go together with its last use in this file. Any other file that still imports it needs a look in the same pass, or the build breaks. To check this, I'll open the error-book screen with known qt_1, qt_2, qt_3 and questionNum_self values. I'll confirm that each number shows in its own view with the expected size and that the self-upload count is in the primary colour. I'll also confirm that the static launcher still delivers user_id and plate_id in the extras.